On the "my customers" screen, pulling down to refresh when nothing newer exists seems to break paging. After that pull-down, scrolling to the bottom and pulling up should still load the next, older customer after the first ten. Users who refresh first and then page should not lose older entries. I want a test that fails today if the pull-up after a pull-down does not append the older customer.

The screen shows its customers in a PullToRefreshListView, lv_MyCustomer, with the first page of ten entries. The likely cause is that the pull-down refresh resets or disturbs the paging state kept by MyCustomerActivity: a page counter, a "no more data" flag, or the list backing the adapter. After that, the following pull-up asks for the wrong page or does nothing. I still need to confirm the exact cause in the activity. Only the test class changes here, so the work is to pin the behaviour down in a test before touching the activity.

In Robolectric I drive the real gesture, not a call to setRefreshing or to the listener. Dispatching DOWN, two MOVEs and UP on the pull view goes through the library's own mode detection, so the test matches what a user does. I put that in a small drag helper taking a start and end Y. The test waits for the first ten items, drags down, waits for refreshing to start and then stop, selects the last row, idles the main looper so the list has reached the bottom, and drags up. It then waits for eleven items and checks that item ten is a ContentListBean named 周先生. That name is presumably the older customer the fake backend returns on page two, which still needs a check. Waiting for both the start and the end of refreshing keeps the pull-up from racing the refresh.